The quantity handling in the product list row adapter repeats the cast `(holder as RecyclerViewHolderProductListRow)` every time it touches the quantity field: in the text watcher, and in the decrease and increase click listeners. At those points the holder's `quantityET` is already reachable without a cast, so the casts are noise and probably draw "no cast needed" compiler warnings. They should go, with the quantity editing, leading-zero rewrite and increment/decrement behaviour left exactly as it is.

In the bind code, the quantity text watcher and the two button listeners all write to the holder's `quantityET`. Each one wraps `holder` in `(holder as RecyclerViewHolderProductListRow)` first. The decrease listener already reads `holder.quantityET.text` with no cast, right next to a cast write, so the compiler already treats `holder` as that row type in this scope. That is probably through a smart cast on the immutable parameter, which carries into lambdas. The casts add nothing at runtime and only make the lines noisier.

I am dropping the explicit cast and calling `holder.quantityET` directly in the leading-zero rewrite, the cart-save branch's `setSelection`, the `NumberFormatException` fallback that sets "0", and both button listeners. I could route everything through `rvHolderProductListRow`, which the listeners are attached to. But using `holder` matches the existing uncast read and keeps the change small. Nothing else in the file needs to change, and the conditions stay the same: the leading-zero check, the `maxQuantity ?: 0` bound, and the disty-selection branch.

There is one thing to confirm. If the type narrowing did not reach into the text watcher's body, the code would fail to compile, so a clean build is the real check. Behaviour should not change. A test should still cover typing "05" and getting it rewritten to "5" with one update and save, non-numeric input resetting to "0", and the increment being blocked past `maxQuantity`.